The top title in the charge settings screen always says the paid mode will become the default for patients in general. When a specific patient is involved (mUserNumber > 0), it should say "该患者" ("this patient") so the doctor knows the setting targets that patient.

Right now mLayoutTvTopTitle gets its text from String.format with a template that has no format specifier. The code already picks "该" when mUserNumber > 0 and an empty string otherwise, but String.format silently ignores extra arguments. So the chosen word never appears, and the title always reads as if it applies to all patients. The conditional argument shows this was intended. The fix is to put a %s just before 患者 in the template so the argument is used. Html.fromHtml still handles the font tag for 收费 unchanged.

I'm keeping the single-template approach rather than splitting into two literal strings, because the ternary already encodes the intent. In the zero-user case the empty string leaves the sentence exactly as it reads today. A test should check both branches: mUserNumber > 0 gives "…设置为该患者的默认咨询模式", and mUserNumber of 0 gives "…设置为患者的默认咨询模式".